Dematerializing a stream of Notification items goes wrong when an onComplete notification arrives: the stream currently ends with an error instead of completing normally. An onComplete notification should complete the downstream cleanly, so that materialize/dematerialize round-trips keep normal termination intact.

Right now DematerializeObserver forwards onNext notifications as values, and everything else falls into one terminal branch. That branch marks the observer terminated, disposes upstream, and builds an error from notification.toError() before signalling it. The class comment even says any non-onNext notification ends the stream with an error. So an onComplete notification becomes an error, which is the bug. I don't know for sure what toError() yields for a completion notification; either way the downstream sees a failure where it should see completion.

The smallest fix is to check notification.isOnComplete() inside that same branch, after terminated is set and upstream is disposed, then call downstream.onComplete() and return. The terminated flag and disposal stay as they are for both cases, and the error path below is unchanged. I'll update the class comment to describe the three cases. A test should push a value notification and then a completion notification, and check that the subscriber gets the value and then the complete signal, with no error.